The hand-written view bindings for the main screen's station list panel (main_radios), station pager and alarm form each carry a stored root view, a getRoot() accessor and two inflate() factories. Nothing seems to use them, and these screens probably obtain their views another way. I want the bindings reduced to what is actually used, the child view fields and bind(), so the classes are smaller and easier to keep in step with their layouts.

Today MainRadiosBinding keeps the LinearLayout it was built from in a private rootView field and hands it out through getRoot(). It also offers inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). The second overload inflates R.layout.main_radios, adds the result to the parent when attachToParent is set, and then calls bind(). The constructor already resolves ivClear, ivSearch, metRadioSearch and rvRadios through find() on the root it receives. Nothing else in the class needs the stored root once construction is done. I plan to delete the field, getRoot(), both inflate overloads and the imports they pulled in: LayoutInflater, ViewGroup and Nullable. The constructor keeps the LinearLayout parameter only to look up its children, and bind() stays as the single entry point. MainSliderBinding and AlarmFormContentBinding get the same trim. AlarmFormContentBinding takes each view as a constructor argument, so there the root parameter comes out of the constructor and bind() stops passing the casted root.

The risk is a caller that still uses inflate() or getRoot(). Those calls would stop compiling, so I still need to search the project for those names on these three classes before deleting. Any caller has to switch to inflating the layout itself and passing the root to bind(). There is no runtime behaviour to pin down beyond that. A useful test still checks that bind() on an inflated main_radios layout fills all four fields with non-null views.